In DataPage, the method that builds the page layout names the composite it returns `comp2`. The name does not say what the composite is for, so readers must trace the code to learn it is the content area handed back to callers. Give it a descriptive name with no change in behaviour.

The method builds an outer composite `comp`. It then creates a second composite with a `FillLayout` and gives it a fresh `GridData` that fills horizontally and vertically and grabs the extra vertical space. It returns that second composite, which the inline comment calls "the content composite that will be returned". The name `comp2` only marks it as the second one created, and beside `comp` it is easy to mix them up. Renaming it to `contentComposite` makes it match the comment and its role.

This is a local rename inside one method. The variable is created, given a layout and layout data, and returned there, so no callers or signatures change, and no other file needs touching. I'll keep the new-`GridData`-per-control comment and behaviour as they are. No new test is needed. The existing page-creation behaviour should stay identical, and a compile plus a quick look at the data page layout is enough to confirm it.